When an order result has no trade group and its invalid trade group list is null or empty, the confirm-join screen crashes while building the "can't buy" message. It should fall back to the generic can't-buy text and keep working.

In SureJoinActivity, when orderResultV3.getTradeGroup() is null, the code starts with the generic ytsdk_can_not_buy string. It then calls getInvalidTradeGroupList().get(0) immediately to look for a more specific reason on the first invalid item. If the server returns no invalid group list, that call throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. The null check on the element only helps once the list is known to exist and have entries.

The fix is to guard the list itself in the same condition: not null, size greater than zero, then the existing element check. Short-circuit evaluation keeps get(0) from running otherwise. That leaves the default reason in place, which matches the comment's intent of using generic text when there is nothing more specific. The inner checks on invalidItemList and an empty reason already exist and stay as they are.

A test should cover these cases with a null trade group:
- a null invalid group list, which should give the generic text;
- an empty invalid group list, which should give the generic text;
- a list whose first element is null, which should give the generic text;
- a valid first group with a non-empty reason, which should show that reason.